The shared recycler binding-adapter library the app builds on has renamed its API. Its item accessors, layout hook and item-setting method are all different now, and the view holder passed to bind is non-null. The options panel adapter still uses the old names and no longer compiles. It needs to work against the new API with unchanged behaviour: the same row layout, the same id-based click reporting, and a full replacement of items on update.

Right now `OptionsPanelAdapter` overrides `onBindViewHolder` with a nullable `BindingViewHolder<GuidelineTextBinding>?`. It reads the bound item through `getItemAt(aPos)`, supplies its layout through `getLayoutResId`, and pushes new binders with `updateItems(array)`. The base class now takes a non-null holder, exposes items through `getViewModels()`, names the layout hook `getLayoutId`, and replaces items through a vararg `setViewModels`. The sibling adapters (`StatusCardAdapter`, `VehicleListAdapter`) are moving to the same names, so I'm matching them rather than adding a compatibility shim.

I'll switch to the new signatures. I'll index `getViewModels()[aPos]` and keep the cast to `OptionsPanelItemBinder`, so the view tag still holds the item id bound last. I'll spread `toBinders(aItems).toTypedArray()` into `setViewModels`. The `aHolder?.` safe call becomes redundant with a non-null holder, but it is harmless, so I'll leave it. The imports in this file probably need to move to the `adapter` package as well, which is worth a check. A test should confirm three things: a click reports the id of the item bound last at that position, `setItems` fully replaces the previous list, and every row uses `R.layout.options_list_item`.